Several names in DialogUtil say the wrong thing about what they hold. The ad carousel's adapter is named like leftover test scaffolding ("TestNomal", misspelled), even though it feeds the real pager in the dialog. The two menu handlers store the memberNo preference in a variable called userInfo, which suggests a whole user record. Other screens in the app are getting the same kind of naming cleanup. I want these names to match what they actually do, so the login checks and the carousel are easy to read. Behaviour must not change.

In the two menu click handlers, each one dismisses the dialog and reads SPUtil.getString("memberNo", ""). It stores the result in a local called userInfo. If that string is non-null and non-empty, the handler starts ParkOpenAdviceActivity or UserFeedbackActivity. Otherwise it starts LoginActivity. The value is only a member number, and the comments above both checks already say "memberNo". So I'll rename the local to memberNo in both places and keep the null and TextUtils.isEmpty checks exactly as they are. Both handlers read the same key, so the rename keeps them matching. The redundant null check stays too, because this is a naming pass and not a logic change.

The carousel adapter is a private static nested class extending StaticPagerAdapter. It shows a fixed array of four drawables, and the class is constructed only where mRollViewPager.setAdapter is called. The name TestNomalAdapter hides what it is, so I'll call it AdPagerAdapter, after its role in the dialog. Renaming it means changing the class declaration, its constructor, and the setAdapter call together. Because the class is private, nothing outside DialogUtil can refer to it, so no other file needs touching.

Other files are getting similar renames. Two of them probably need a project-wide look for callers:
- StatusBarUtils.setActionBar becomes setStatusBarColor.
- CarDoorParam.setUr becomes setPath.

None of that affects this class, unless DialogUtil also calls one of those methods, and that still needs checking. There's no logic to test here. Compiling proves the renames are consistent. A quick manual check should confirm three things: a logged-out user tapping either entry still lands on login, a logged-in user reaches advice or feedback, and the pager still shows the four images with the dots padded down from the top.